SyncFrameAccurateAnimation does nothing today. getInstance returns null, startDrawing gives no Graphics2D to draw on, finishDrawing always reports success, and getAnimationFrameTime returns null. So an Xlet cannot draw frames in step with the video. I want it to work: getInstance should build a usable animation and reject a sequence of fewer than one frame. Each frame should be drawable and shown only if it is still on time. The animation should give the media time of upcoming frames, display the last finished frame, and release everything when destroyed.

Right now every method of SyncFrameAccurateAnimation is a placeholder. getInstance returns null, so the class cannot even be created. startDrawing returns null. Both finishDrawing overloads return true without doing anything, and getAnimationFrameTime returns null. There is no paint, so nothing would appear even if drawing worked. The base class FrameAccurateAnimation now keeps the frame rate, the parameters, the timer and a count of completed frames. It also gains setAnimationParameters for the subclasses' getInstance to call. That gives me what I need to build on.

For getInstance I check allFramesInSequence first and throw IllegalArgumentException when it is below 1. Then I store the count, set the component's size and hand the parameters to setAnimationParameters. That method reads animParams.threadPriority, so a null animParams should fail with a NullPointerException, which matches the declared throws. A shared frame check rejects any frame number below 0 or at or above allFramesInSequence, and both startDrawing and finishDrawing use it.

For drawing I considered painting straight onto the component through getGraphics. That gives no control over when a frame becomes visible, though, and it cannot work off-screen. Instead, startDrawing creates an ARGB BufferedImage the size of the component, stores it in a map keyed by frame number, and returns its Graphics2D. I use a map rather than one buffer because an application may draw several future frames before finishing any of them. finishDrawing takes the image out of the map whatever happens, so late frames do not pile up. If the frame number is already below getCompletedFrameCount, it returns false and shows nothing. Otherwise it makes that image the shown one and repaints each update area. The one-argument overload just passes a single rectangle covering the whole component. paint reads a volatile field and draws that image, so it never waits on the lock the drawing methods hold.

getAnimationFrameTime should fail with IllegalStateException when isAnimated is false. Otherwise it takes the timer's start time in nanoseconds, or 0 when there is no timer. It adds (completed frames + relativeIndex) frame periods at getFrameRate and rounds to nanoseconds. I base this on the completed-frame count rather than the wall clock, so the answer agrees with the count that finishDrawing judges lateness by.

Some edge cases remain. A frame that is started but never finished stays in the map until destroy, so destroy calls super.destroy, clears the map and drops the shown image. A null updateArea array would throw a NullPointerException for a frame that is still on time. Finishing a frame that was never started but is still on time only repaints and leaves the shown image alone. The base class needs to provide getCompletedFrameCount, isAnimated, the timer field and destroy the way I use them. I should check that the clock thread advances the count at the frame rate. ImageFrameAccurateAnimation and the example program change alongside this, and the example probably exercises this class too.

Tests should pin down the following. getInstance throws for 0 frames. startDrawing throws for -1 and for allFramesInSequence. finishDrawing returns false for a frame below the completed count and leaves the shown image unchanged. A timely frame becomes what paint draws. getAnimationFrameTime throws before start. With a timer starting at 0 at 50 frames per second, the result grows by 20 ms for each step of relativeIndex. After destroy, paint draws nothing.